When a tagged PDF is merged and new tagged content uses attribute classes, the output structure tree is wrong. The class map in the structure tree root points its class names at the wrong objects: where a merged structure tree brings shared parents, the class references land on the kids object or its per-page entries instead of on the attribute objects. Readers and accessibility checkers then see broken class definitions and a damaged tree. Each class should reference its own attribute object, and the root's kids should still reference the object whose parent is the root.

In StructureTreeRoot, the block that writes the attribute class map opens a dictionary under dictionaryKey, starts a local offset at 0, bumps reference by one, and then for each class name writes the name followed by a shallow reference to reference + offset. In effect the first class is assumed to sit in the object right after the root's base reference, that is, right after the parent tree. That holds when the root writes only a parent tree ahead of the classes. It stops holding when sharedParents is set, which probably happens when the tree is merged with one from an imported document. In that case the root also emits a kids object and one entry per page, tracked in kidCounts, and those objects come between the parent tree and the classes. The class map then names objects that are really the kids wrapper and the per-page entries, and the real attribute objects are never referenced from it.

So the bug is in where the class block starts, not in how the classes are written. I want the starting offset to reflect the layout. Without shared parents it is 1, past the parent tree. With shared parents it is kidCounts.size() + 2, past the parent tree, the kids object and each per-page entry. I'll fold the old increment of reference into that offset rather than keep both. Mutating reference here is also risky: anything later in the method that reads reference would silently see the shifted value. Whether anything does still needs a look before I drop the increment, and I also need to confirm the loop goes on advancing offset per class the way it did.

I could instead record each class's object number when it is allocated and write those. That would be sturdier, but it touches how the resources are numbered. Matching the offset to the order the objects are actually emitted is the smaller change and keeps the non-shared path giving exactly reference + 1 as before. I'll leave a comment on the offset stating that order, because the arithmetic is only right while the emission order stays as it is.

The edge cases are a tree with no shared parents, which must be unchanged; one merged page versus several, since kidCounts.size() grows with pages; and more than one class, so the per-class stepping is covered and not just the first slot.

For the test I need a real merged structure tree, so I'll build a small tagged source PDF by hand. It has a catalog with StructTreeRoot and MarkInfo, one page with StructParents 0, marked content MCID 0, a paragraph StructElem and a parent tree. The cross-reference table goes at the front because the reader starts at offset 0, so the offsets must be computed from the xref and trailer lengths. I wrap it in a MergeDocument with compression off and add a page whose label carries a paragraph StructureElement with two AttributeClass entries, "One" and "Two", each holding a layout AttributeObject with a space-before value.

After drawing, I find the root object by its "/One " key. Then I check that the references for /One and /Two both resolve to objects beginning with an /O owner entry, which makes them attribute objects. I also check that /K still resolves to an object whose /P is the root. That pins down both halves: the classes reach their own objects, and the kids reference is not disturbed.